The session holder for the B2C account is still called SessionManager2, a name that says nothing about what it manages. Some callers already import it under an alias to make it readable. It should be renamed to a clear name used the same way everywhere, so the code reads consistently.

Today AppComponent builds sessionManager2 lazily as app.session.SessionManager2 wrapping a SessionStorage over preferenceStore. It feeds it into SessionInterceptor alongside context. The class only caches and stores a B2CSession. Its numbered name is vague, and the payments fragment already works around it with an "import ... as B2CSessionManager" alias. I'm renaming the class itself to B2CSessionManager rather than spreading that alias, so all callers share one name. Here only the constructed type changes. I'm keeping the property name sessionManager2 so nothing that reads it from AppComponent has to change now; that can be a separate step.

Every reference has to follow: SessionInterceptor, BaseRepository and the repository implementations, the use cases, the view models, PhoneAuthMethod, the Dagger factory's Provider type and its doc comment. Inside the class, the qualified this@ reference also needs the new name. The alias import becomes a plain import. No behavior changes. A clean compile, plus the existing tests and a login/logout check, should confirm it.